In HomeJobsTest, two tests use the same three-line idiom to tap a row. They find the TextView that shows a given text, walk up its parents until they reach a view with a click listener, and click it. One test does this for the "Photo Editor" app on the recommendation screen, and the other for the "A goal from midfield" video in Home's list. Having the idiom in two places makes the tests harder to read and lets the copies drift apart. The tests should state which row they tap by its text and keep exactly the same behaviour.

Both tests first wait, with awaitMain, until some TextView under a root shows the wanted text. The root is the apps activity's decor view in one test and the home recycler view in the other. Each test then takes the first TextView whose text matches, climbs through `parent as View` until `hasOnClickListeners()` is true, and calls performClick. The only differences between the two copies are the root and the text. This is the same kind of clean-up being done elsewhere in the tests, where shared helpers such as awaitMain and openMenu replace local copies.

I'll add a small private helper in HomeJobsTest that takes the root view and the text and does the find, climb and click. I'm keeping it private to this class, not putting it beside `find` in the shared testing file, because only these two tests use it for now. Moving it later is easy if another test class needs it. The helper gets a short doc comment saying it taps the nearest view holding the text that listens for clicks.

The edge cases stay the same as before. If no TextView matches, `first` throws. If the climb finds no listener, it does not stop at the root but keeps going up, and only when it reaches the top view does the cast of a non-View parent fail, and the test fails loudly. Each call site keeps its awaitMain before the tap, so the text is already present when the helper runs. The assertions that follow don't change either: the Play Store URL of the next started activity, and the bottom sheet appearing with its download button. Those assertions are what prove the helper clicks the same view the inline code did. No new test is needed.